Local checksum verification can hang forever. If every checksum calculation completes before the task starts waiting, no further wake-up arrives and execute never returns. Progress reporting is also unreliable: the running total is updated without coordination across calculations, and it is not reset before a run starts. Verification should always finish and report accurate progress.

Right now execute's loop in LocalFileChecksumVerificationTask calls this.wait() first and only then counts the entries in _chkMap that are done, and only when not _paused. A null-argument update calls notify to trigger a recount. If all calculations finish, or send their null report, before the thread reaches wait(), those notifications are lost and the thread blocks with nothing left to wake it. I plan to count first under the monitor and call wait() only if finished is still less than _chkMap.size(). Because the count and the wait sit in the same synchronized block, a notify can't slip in between them. While paused, finished stays zero, so the loop still waits for resume, as it should. A spurious wakeup or an InterruptedException just causes another recount, which is harmless.

The update path does `_progress += ...` with no lock. Several calculations probably report on different threads, so increments can be lost. I'll do the add inside synchronized (this), matching the notify branch. I'll also set _progress to 0 before totalSize is computed so a rerun doesn't carry over the old total. A test should cover calculations that complete before the wait starts and confirm that execute returns and progress equals the summed reports.